The base application class still goes through several helpers whose names make it hard to see what they do: a startup initializer, a provider-installer wrapper, and a cache-builder call named `t()`. Neighbouring code is moving to the real library APIs (Gson, Maps types, Guava `Cache`), and this class should follow. It should call the Play services security-provider installer, the native library loader and Guava's cache builder directly, with the same startup order and cache behaviour. The point is that anyone reading startup can tell what runs and why, without chasing wrappers.

Today `onCreate` first calls `ApplicationInit.initialize(this, false)`, then `checkEncryption()`. The comment there says this runs before `appContext` and `instance` are set. `initProviderInstaller` calls `ProviderInstallerHelper.installAsync` with a listener whose callbacks are `onInstalled` and `onInstallFailed(int, Intent)`. `bitmapCache` and `thumbnailCache` are built with `CacheBuilder.newBuilder().t().build()`. What `t()` means is unclear, but from how these caches hold bitmaps I read it as the soft-values option.

I'll replace the startup call with `SoLoader.init(this, false)` at the same point, keeping the `false` argument and leaving the comment about ordering as it is. The provider setup becomes `ProviderInstaller.installIfNeededAsync`, and the callbacks take the library's names, `onProviderInstalled` and `onProviderInstallFailed`, with the same bodies. For the caches I'll write `softValues()` explicitly. Soft values let the collector reclaim bitmaps under memory pressure, which suits decoded images better than a size bound I would have to invent. I still need to check that the two static fields are declared as Guava `Cache` of String to Bitmap.

Callers have to follow. `SurveyAdapter` uses `bitmapCache.getBitmap(path)` and `OpportunityManager` uses `thumbnailCache.get(fullPath)`. On a plain Guava `Cache`, `get` needs a loader, so both should become `getIfPresent`. Both callers already treat null as a miss and decode the image from disk, so that path is unchanged.

A test should pin down three things. A miss returns null. A value put in the cache comes back by the same key. The native loader is initialised before `checkEncryption` runs.